Several comments across the codebase refer to screens and resource files by opaque codes such as "p12b", "p15", "p17" and "p20". These codes mean nothing to someone reading the code. The comments should name what they actually describe, such as the pallet details, alcohol acceptance or direct supplier list screens, so the code can be understood without outside context.

In the Koin module unaMigrationAcceptancePresentationModule, each scope block has a short comment above it. The ones for DefaultPalletDetailsComponent, DefaultAlcoholAcceptanceComponent and DefaultDSListComponent start with "p12b:". It is unclear what that prefix means, and the component name plus the rest of the comment already identify the screen. I want each comment to read as a plain description: the pallet details screen, the alcohol acceptance screen, the direct supplier list screen. I'm not renaming the scopes or touching the scopedOf registrations, so the dependency wiring stays exactly as it is.

The same cleanup covers the R class doc comments in other packages. Those point at resource files by their new names, such as reporting.xml, services_powers.xml and public_aichat.xml, instead of p15, p17 and p20. Those files are probably being renamed elsewhere in this work. I still need to search the project for leftover "p12b" or similar codes in other comments. This is comment-only in this module, so there is no behaviour for a test to pin. Existing DI tests should pass unchanged.